The charset detector reads its input stream with a hard-coded 8192-byte buffer. Other stream handling in the project probably has its own buffer size, and this literal can drift from it. The detector's read buffer should follow the project-wide default stream buffer size so a single setting governs it.

In detectCharset, the method allocates a byte array of 8192 and reads the stream into a ByteArrayOutputStream chunk by chunk. Charset detection itself does not depend on the buffer size, because all chunks are gathered before detection. The only problem is the magic number. The project already has a shared constants holder in com.seldavex.common.Constants. I will size the buffer from a DEFAULT_STREAM_BUFFER_SIZE there, which probably also serves other stream-reading code, so this class stays consistent with it.

I still need to confirm that the constant exists with that name and holds a positive int, ideally 8192, so behaviour does not change. The only other change is importing Constants. I am not adding a parameter or a config option, because nothing asks for per-call tuning. A test should check that detectCharset still returns the expected charset for inputs smaller than, equal to, and larger than one buffer. That pins down that the read loop still collects every chunk across boundaries.